RetrofitServices sits in the general service package even though it is part of the remote/networking layer. It should live with the other remote code under the retrofit area. Every caller, including the rewards LiveData classes, needs to compile against its new home. The rewards API's method for saving an offer also needs a clearer name.

SaveOfferLiveData is a thin SimpleRetrofitCallLiveData<Any> whose lambda calls services.rewardsService.saveAnOffer with the UpdateOfferSavedRequestJson. It imports RetrofitServices from com.welnefen.commerce.service. Once that type moves to com.welnefen.commerce.remote.retrofit, this file and every other user stops compiling. Classes such as CharitiesLiveData, the store repo, the account and delivery-address operations, and the PLP and modifiers code all need the import swapped. Some classes inside the service package reached RetrofitServices with no import at all, so they now need one added. I am also renaming saveAnOffer to saveOffer on the rewards service, so this call site follows that rename.

I am not leaving a typealias in the old package. A clean import change is easy to check, and it keeps the remote layer self-contained. The change in behaviour should be nil: the same request goes to the same endpoint. A compile across all modules is the real check. A small test that the saveOffer LiveData delivers the call's body as its success result pins this down, along with HomeContentLiveData after its DynamicHomeJson import change.